The screen that lists the communities a user gets notifications from has no test in the grouped-notifications suite. Nothing checks that its "Add a community" row leads to the community picker, or that removing a community through its menu, after confirming, updates the list and shows the empty message. The screen also seems incomplete: its menu and removal path lean on helpers and IDs that need checking against the rest of the code. I want the screen working end to end, with a test that covers adding through the picker and removing the only community.

CommunitiesManageNotificationsFragment shows a list of communities. Each row has a menu, and removing a community goes through a confirm dialog. On confirm, the fragment calls NotificationsDeleteGroupSource, invalidates the notifications feed, and only then removes the row. On failure it shows a toast. Right now that code uses group.uid, withProgressDialog, setNavigationOnClick and ToastUtils.show. I'm moving it to group.id, withProgress (aliased), initBackButton and ToastUtils.showText. The Group type and these helpers probably don't match what the fragment was written against, so they need a look. Adding a community needs a picker screen. CommunityPickerFragment lists the user's groups through GroupHolder. A tap opens CommunityNotificationSettingsFragment for result, and a RESULT_OK from there finishes the picker with RESULT_OK. The list itself is built from MergedAdapter pieces. I'm opening MergedAdapter up (open class, protected mutable constructor, add, adapterAt, localPosition) so a CardMergeAdapter can append adapters as cards arrive, instead of only using the fixed vararg of().

For the test I'll follow the existing tests in GroupedNotificationsTest. It starts StandIns and seeds one source with NotificationsAddGroupSource(10, …) so the list isn't empty. Then it opens the fragment through CommunitiesNavigator and waits for the rows to be exactly the add row followed by "Chess club" with its "⋯" menu. Clicking child 0 must start an activity whose KEY_FRAGMENT is CommunityPickerFragment. That pins down the navigation without driving the picker itself, since the picker-to-settings result path is a separate concern.

For removal, the test clicks the R.id.menu view in row 1. It takes ShadowPopupMenu's latest menu and performs item id 1, so the delete item must be registered with id 1. Then it presses the positive button on the latest dialog, cast to androidx AlertDialog, so VkAlertDialog presumably has to be (or wrap) that type; I need to confirm. The key edge case is removing the last community. The list must then read the add row plus "You get notifications from no community", not an empty RecyclerView. The add card therefore has to stay visible alongside the empty-view configuration.